The chapter verse list and the main menu list each carry their own copy of the same row setup: inflate the prayer row, then wire its Amen button through a holder kept in the view's tag. The verse list should reuse the menu list's row handling, keeping only its own click action, so the two cannot drift apart.

Today `MenuAdapter.getView` calls `super.getView`, and if the view has no tag it builds a `MenuButtonHolder`, attaches a `MainMenuClickListener` with action 2 and stores the holder as the tag. `ChapterAdapter` is an `ArrayAdapter<String>` that repeats this almost line for line, differing only in `ChapterButtonHolder` and `MultiActionClickListener` with action 3. I will have `ChapterAdapter` extend `MenuAdapter`. The base `getView` then calls one overridable method that wires a button, and `ChapterAdapter` overrides only that method. A hook is simpler than passing a listener factory through the constructor, and the subclass needs nothing else.

I also drop the tag check. `ArrayAdapter` hands back the `convertView` it was given, and a recycled row has already been wired by the same adapter, so binding only when `convertView` is null is enough. Nothing else should read that tag, but I still need to confirm it. `ChapterAdapter` will call `super(context, verses)`, so `MenuAdapter`'s two-argument constructor must inflate the same `item_prayer` row with `prayer_text`. That needs a look. A test should check that a verse row's button fires action 3 and a menu row's fires action 2, and that recycled rows are not bound a second time.